The settings screen test builds a bare AppCompatActivity, drops a SettingsFragment into it by hand, and fakes the "multiple languages" state by writing the preference directly. That proves the fragment renders, but not that users actually reach settings from the home tab, nor that the language option appears because the app really learned it has several languages. The test should open settings the way a user does, from the home screen's settings card. It should also let the app fetch its languages from a content server at startup, so the test reflects real behaviour rather than hand-set state.

Today `settings()` builds a plain AppCompatActivity and commits a fresh SettingsFragment into `android.R.id.content` with `commitNow`. It then returns the fragment's view. The test, `cardsToggleNotificationsAndOpenTheirScreens`, checks the notification toggle and the favourites card. It asserts that `changelanguage` is GONE. Then it flips the `multiplelanguages` preference by hand and rebuilds the fragment to see the language card become VISIBLE. None of this touches the navigation from the home screen, or the code that decides at startup whether several languages exist. The visibility assertion is only as good as the preference write that fakes it.

I want to go through MainActivity instead. I'll launch it with Robolectric and idle the main looper with the shared `testing.Looping.idle`. Then I click `R.id.settingsCard` and idle again. After that, the settings fragment should be the primary navigation fragment of the nav host's child fragment manager under `R.id.main_content_fragment`. I'll cast it to SettingsFragment and use `requireView()`, so a missing view fails loudly instead of returning null. Launching MainActivity may start other activities along the way. Since `clickOpens` and the favourites assertion read `getNextStartedActivity()`, I'll drain that queue after opening settings so stale intents don't get mistaken for the ones the cards start.

For the language part, I won't write the preference. I'll start `ContentServer` at the top of the test so the app's startup fetch has something to answer it. Then I wait with `waitFor` until `multiplelanguages` turns true, and rebuild the settings screen to check the language card. This ties the visibility to the real fetch path. It probably depends on what the content server serves, which I should confirm lists more than one language. The old GONE assertion has to go. Once the server is up, the fetch may already have set the flag by the time the first settings view is inspected, so asserting GONE there would race. The AerobicActivityTest being added alongside follows the same pattern of starting ContentServer and waiting on a preference.

One thing to watch is the draining loop on `getNextStartedActivity()`. It assumes startup launches a finite number of activities, which should hold. Another is that `settings()` is called twice, each time building a new MainActivity. The second build has to go through the home card cleanly too. The nav host's primary navigation fragment should be the settings destination after the click, but I'll check the nav graph marks it primary.

The test should pin down these points. Clicking the settings card on the home tab lands on a SettingsFragment whose notification card reads `notify_on` before toggling. The favourites card starts FavoriteActivity. After the startup fetch reports several languages, the change-language card is visible and opens LanguageActivity.